The dictionary browser fragment does not build cleanly. It imports two different classes that are both named `BuildersKt`, so its coroutine launch is ambiguous. Its view-binding lookups also go through a helper whose name is unclear, which makes the binding code hard to read and review.

The fragment should compile. It should start loading the dictionary on the view lifecycle's scope with default context and start, and it should look up its child views through a clearly named helper. It should follow the same conventions the neighbouring screens are moving to. The behaviour users see must not change.

The fragment binds its views by calling `xw2.j(id, view)` once for each child: the loading container, progress bar, retry button, search field, selector spinner, source and status text, and the word list. Each lookup sits inside a nested null check. `missingId` is updated before each lookup, so the error names the first view that is absent. Later, in view setup, it launches `LoadDictionaryCoroutine` through `kotlinx.coroutines.BuildersKt.launch`, passing the lifecycle coroutine scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

The real problem is the imports. The file has single-type imports for both `kotlinx.coroutines.BuildersKt` and `unnamed.BuildersKt`. Two single-type imports with the same simple name do not compile, so the `BuildersKt.launch` call cannot resolve. Qualifying the call would be one fix. The neighbouring classes are converging on another: drop the kotlinx import and call the project's `BuildersKt.launch` in its defaults form. That form passes null for context and start and uses a trailing bitmask, as `SwitchFunction` and `DialogClickListener` now do. In those files, mask 2 is used when a context such as `hl0.b` is supplied and only the start is defaulted. Mask 3 is used when both are defaulted. So bit 0 probably selects the default context and bit 1 the default start. Passing mask 3 here should give an empty context and default start, which is exactly what the current explicit arguments request. Once nothing refers to `EmptyCoroutineContext` or `CoroutineStart`, those imports go too.

For the view lookups I want a helper with a readable name, `ViewBindings.findChildViewById`, taking the same `(id, view)` argument order. Every call site then keeps its shape, and the nested null chain and `missingId` bookkeeping stay as they are. I prefer a straight swap over rewriting the chain into a loop or a map of ids. The existing structure already gives precise "first missing view" reporting, and a restructure would risk changing which id the error names. The `xw2` import becomes unused and goes away. I should check that the helper returns the same result as the old one, including null when the id is absent rather than throwing, since the null checks depend on that.

Edge cases come down to keeping behaviour identical. The root cast to `LinearLayout` is untouched. The cast on each lookup result stays the same. The coroutine still starts on the view lifecycle's scope, not the fragment's. Its constructor arguments are unchanged: `this`, the binding, the adapter, the layout manager, a null continuation and mode byte 1. So it should still be cancelled with the view lifecycle. If the mask meaning were off by a bit, the coroutine could get the wrong start mode. I'll confirm the bit meaning against the project's `BuildersKt` before relying on it.

Other files in the same package have the same pattern. `SwitchFunction` and `DialogClickListener` already call the project's launch in its defaults form, and `ShortcutSettingFragment` no longer imports the kotlinx helpers. They have already had the same treatment, so this fragment is the one left keeping a second launch convention. Any other screen still calling `xw2.j` probably wants the same helper swap, which I still need to search for.

A test should inflate the fragment's layout and assert that binding succeeds when all views are present. Removing one view should produce an error naming that view's id, and with several missing, the first one in lookup order. A second check should confirm that the dictionary load starts when the view is created and is cancelled when the view is destroyed. That shows the launch still uses the view lifecycle scope with default start.